The app still talks to its backend over plain HTTP: login, updating reward points and fetching reward points in the reward screen, and the same calls elsewhere. All backend requests should use HTTPS so they work under platform rules that restrict plain-HTTP traffic and match how the server is meant to be reached.

In RewardActivity, `login`, `updateReward` and the method that reads the user's integral each build a `RequestParams` from a hard-coded "http://" URL on port 8080. Then they post a JSON body with `setAsJsonContent(true)`. Many other activities and fragments follow the same pattern, including device add and update, sharing, work-order acceptance and sign-out. So the fix is to change the scheme in each literal. Host, port 8080 and paths stay as they are, so request bodies and response handling don't change.

Pulling the base URL into one shared constant would be cleaner. But the URLs are scattered literals, and some use a different host value than others. Merging them could quietly point calls at the wrong server, so I'm only changing the scheme in this pass. One dependency: the server must actually speak TLS on 8080 with a certificate the device accepts for that IP. A test should check that every backend URL starts with "https://" and that login plus both integral calls still succeed.